The test driver's tap helper always sends a press followed by a release to the view. On a real device, when the press opens a new screen, that screen takes the gesture over and the original view gets a cancel, not a release. Because the helper doesn't do this, tests exercise a touch sequence users never produce. Tap should match the device, so tests catch buttons that stay stuck when the release never arrives.

Right now `AppDriver.tap` builds an ACTION_DOWN and an ACTION_UP at the same point and dispatches both to the view, then settles. Many of the app's touch listeners call startActivity on the down event. They set a lock flag such as touchBusy, touchLock or touchLocked and show a pressed icon, and they clear it only on ACTION_UP. On a device the new screen steals the gesture, so the view gets ACTION_CANCEL and those listeners never reset. The helper hides this by always sending the release.

I want the helper to decide between release and cancel from what actually happened. I check whether the down event caused a screen to be started. Robolectric's ShadowInstrumentation keeps a list of started activities, and its size before and after the press tells me that. I reach the list through the existing `field` reflection helper on the extracted shadow. A reflection failure becomes an IllegalStateException, because it means the Robolectric internals changed. If nothing was started, the helper still sends ACTION_UP, so plain taps behave as before. Because I only compare counts, an activity started on the release is not affected.

With cancel now delivered, the listeners in ImportantPhonesActivity, jobDetailsActivity, MapViewerActivity and probably others need to treat ACTION_CANCEL like ACTION_UP. MapViewerActivity's notification path should act only on the press and return early. A test should tap a button that opens a screen, come back, and check that the lock is cleared and the unpressed icon is restored.